The patient-link address editing presenter no longer fits the surrounding code. The screen contract, its view-state holders, the address request model and the patient record have all been reshaped, and the hosting activities now attach to the presenter as a navigator instead of as a view. As a result the presenter does not build, and it cannot report a finished save or a failed load back to the activity. It needs to work against the current contract and data model again so that loading, validating and saving a patient's primary, delivery and billing addresses behave as before.

Right now the presenter is written against the old contract and models. Its onTakeView takes the old view type. It decides which profiles are active through an isActive() call. It keeps the primary postal code in form.postalCode. It reads the delivery and billing addresses straight off the patient. It builds AdtAddress with the old is*Update flags and the updateBillingInfo, updateDeliveryInfo and updateBillingInfoOnly trio. It gets its callback from getView(). The contract and the activities have moved on. The activities now call setNavigator(this) rather than takeView(this), and the fragment observes presenter.events with renamed fields. So getView() is no longer where the callback lives, and the model names the presenter uses are gone.

The fix is to bring the presenter onto the current shapes without changing what it sends. onTakeView moves to View2. The callback getter returns navigator, because that is what the activities now register. A successful save reports onSaved(), and a load failure reports onCancel() after errorRes is set, so the activity can close. Active profiles come from the flag property. The primary postal code lives in form.postal, so the validator, originalForm and request building all have to use that name together. The delivery and billing addresses are found with PatientAddress.findDeliveryAddress and findBillingAddress over patient.alternateAddresses. When no such address exists, the let block is skipped, so useDelivery and useBilling keep their defaults as before.

The AdtAddress mapping needs care. The primary record sets useForPrimary true. It sets useForDelivery from link.supportsChangeDeliveryAddress and useForBilling from link.supportsChangeBillingAddress, which are the same inputs the old flags used. Every field that was always marked as updated becomes its *Specified counterpart set to true. address2Specified stays tied to a non-blank address2. The new model has no phone2, extension2 or email slot. So the separate delivery and billing records put the user's phone and extension into phone and phoneExtension, with phoneSpecified and phoneExtensionSpecified true only when the value is non-blank. I could try to keep a secondary-phone idea somewhere, but the model offers nowhere to put it, and these records only ever carried one phone anyway. When delivery or billing stops reusing the primary address, main.copy turns off useForDelivery or useForBilling, the same as the old copy did.

The PostalCodeValidator calls switch to positional arguments. The named required, value and result parameters may not match the validator's current signature, so I'll confirm its parameter order against it. The order is required, then the value lambda, then the result lambda, and I'm keeping that order.

Some edge cases need to stay right. When the user chooses to use the primary address for delivery but no primary record is being built (main == null), the delivery record is still built from the delivery fields, with no phone and only useForDelivery set. The billing path mirrors this with only useForBilling set. The callback is nullable, so a load or save that finishes after the navigator is gone must do nothing rather than crash.

Tests should cover several points. A load failure should set errorRes and call onCancel on the navigator. A clean save should call onSaved. The primary AdtAddress should carry useForDelivery and useForBilling that match the link's support flags. Those flags should drop to false once a separate address is chosen. A blank delivery or billing phone should give a null phone with phoneSpecified false. Delivery and billing prefill should come from alternateAddresses. The primary postal code should be validated and sent from form.postal.